The notification listener base class no longer builds against the current device SDK. The SDK's notification-flags type moved to a new package under a new name. The accessor from the SDK to its device connection was renamed, and so was the byte-utility bit test. This class still uses the old names in all three places. I want it moved to the current API so the app compiles again.

The behaviour must not change: the same capability bits have to enable the same apps, with the same per-app configs, and the top bit has to keep turning on notifications for every app. Watch users rely on exactly these forwarding rules.

The class reads the device's notification capability flags through getSdk(this), then the connection accessor, getSettings() and getNotificationFlags(). It keeps that object typed as the old Flags class. From the resulting int it fills packageConfigs: each bit from 0x00000004 up to 0x00800000, except 0x00200000, maps package names to a PackageConfig with a fixed flag number and code. In onCreate, bit 0x80000000 decides supportAll. None of this compiles now. Flags is gone from its old package, getConnector() has become getConnection(), and ByteWriter.isFlagSet is now hasFlag. The companion SMS receiver has the same call chain and needs the same fix.

This is a rename, not a redesign. I switch the import to app.device.feature.Block4Extended, type the local as Block4Extended, call getConnection(), and replace every isFlagSet with hasFlag. I could wrap the SDK call in a small adapter so the next rename touches one place. But the SMS receiver and the other call sites already use the SDK chain directly, so an adapter here would be the odd one out. I keep the call chain inline to match them.

What has to stay exactly the same is the mapping, so I won't reorder or merge any branches. The order matters. The custom-package branch under 0x00020000 runs after the fixed entries above it, so a custom package that matches one of those takes flag 17. The entries below it can then overwrite it. The skype branch shares one immutable PackageConfig between two package names. The email branch adds nothing when getEmailPackages() returns null. There is also no branch for 0x00200000 between the youtube and zoom entries. I leave that gap as it is, because filling it is outside this task.

One edge case needs care: 0x80000000 is the int sign bit. If hasFlag tests (flags & mask) == mask, or != 0, on ints, the result matches isFlagSet. If it tests > 0, a negative result would read as unset and supportAll would never turn on. I still need to read hasFlag's body before I rely on it for that check. I also need to confirm that the rest of getFlags() still works on the new type. It probably reads an int out of the flags object, and that accessor may have been renamed as well.

Other places need the same treatment. The SMS receiver's isSmsEnabled needs the new import, type and connection accessor. Other features already go through getDeviceInfo().supportsFeature(...) where they used to read the old feature-flag storage. I'll search the project for any remaining uses of the old Flags import, getConnector() on the SDK, and isFlagSet, so that nothing is left on the removed API.

A test should pin the mapping rather than the names. Given a flags int with one bit set, the resulting map should hold exactly the expected packages with the expected flag number and code. That includes both skype names sharing one instance and the email branch adding nothing when the package set is null. A flags value of 0x80000000 should set supportAll, and a value without that bit should leave it false. One case should set every bit at once, to check that the custom-package overwrite order is unchanged.